Fabric mods that declare a language provider for data generation get no language file. The translations are collected and then thrown away. We want the generated translations saved as the mod's lang JSON for the requested language in the generated resource pack. That way translation datagen actually produces output.

Right now FabricLanguageProvider's run collects every translation into a TreeMap, then returns a completed future with null. Nothing is ever written. Separately, the Pack in FabricDataGenerator only calls the factory with the generator and never hands the result to the game's DataGenerator, so no provider runs at all. That needs fixing alongside this: each Pack builds a FabricDataOutput, passes it to factories, including a registry-dependent variant, and registers the provider with the delegate generator.

In the provider, I turn the sorted map into a JsonObject and save it through DataProvider.saveStable. That gives me the game's hashing and caching, which is better than writing the file myself. The path is the resource-pack output folder plus mod id, then lang, then the language code with a .json suffix. Because the map is a TreeMap, keys come out in sorted order. A test should run a datagen entrypoint and check that the lang file holds the exact keys and values, including one built from an Identifier.